The keep-alive, back-number and get-number API calls in KwSipManager reach RxJava through odd short member names, `Schedulers.c` and `compositeDisposable.b(...)`, instead of the library's public API. That ties these calls to whatever those fields happen to be in one particular RxJava build, and it makes the code hard to read and maintain. They should use the documented scheduler and disposable methods and keep the same threading and cleanup behaviour.

Right now each of the three network calls, getKeepAlive, getBackNumber and getVOIPNumberTask, subscribes on `Schedulers.c` and observes on the Android main thread. The resulting Disposable goes into compositeDisposable through a method called `b`. For the keep-alive chain that happens after the null check on keepAliveDisposable. For the two Observer-based calls it happens inside onSubscribe. The names `c` and `b` are unclear, and they are not part of RxJava's documented API, so I can't rely on them across library versions. From how they are used, `c` is probably the IO scheduler and `b` is probably add. A network request belongs on `Schedulers.io()`, and `CompositeDisposable.add` is the documented way to track a subscription so it can be cleared later.

I'm replacing both names with `Schedulers.io()` and `compositeDisposable.add(...)` and leaving everything else in these chains untouched: the main-thread observation, the null guard and the subscribe callbacks. I'm choosing the real API rather than keeping the short names because the goal is to depend only on stable public members. Other parts of the project probably use the same pattern, and those still need a look. A test should check that each call still runs its request off the main thread, still delivers results on the main thread, and still gets disposed when compositeDisposable is cleared.